The "one share of two is paid" bill-split test taps the "more splits" button by reaching into the dialog fragment by tag, looking up the view id, and sending raw touch events. This ties the test to Android internals and ignores the test driver. The test should press the button the way the other steps do, check that the split count actually reads 2, and then pay.

Right now oneShareOfTwoIsPaid gets the BillSplitByPercentFragment dialog from the top FragmentActivity and looks up "icon4" through getResources().getIdentifier. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent with SystemClock.uptimeMillis and dispatches them, then calls driver.settle(). The reason given in the comment is that the buttons repeat while held, so they need a real press rather than a click. That is the only place in the test that skips the driver and brings in android.os, android.view and androidx.fragment imports. Nothing checks that the press worked. The test only notices a failure later, when "Pay £8.50" is missing or the amounts are wrong.

I want driver.tap("icon4") to do the press instead. It probably has to find the view by id name inside the dialog and deliver a press that a repeat-on-hold button accepts. That needs a look in the driver. Judging by the other calls, tap returns null on success, so I assert that with assertNull. Then I assert that driver.texts() contains "[footerTicker] 2", passing the full texts as the failure message so the visible state shows up when it fails. This ties the test to the visible count and not just the final amount. With that done the Android imports go, and assertNull comes in.